Several HttpClient request methods crash when the caller passes no params map. They call the JSONObject constructor straight on a null params value, which should instead yield an empty body. Also, when a download gets a non-2xx response, the call reports failure but never releases that response's connection. Null params should just mean no parameters, and a failed download should not leave its connection open.

In the JSON-body post path, the plain post path and the multipart file upload, HttpClient builds its log and body object with `new org.json.JSONObject(params)` without checking for null. The upload method even checks `params!=null` a few lines later before walking the map, so null is clearly meant to be allowed. Depending on the org.json version, passing null there either throws or behaves oddly. The simplest consistent fix is a null-guarded ternary at each of the three sites that falls back to an empty `JSONObject`. That keeps the logging and the header-to-body merging in the first method working on an empty object. I prefer this to throwing early or forcing callers to pass an empty map. I'll still check the other callers that build JSON from params the same way.

In the download path, the non-2xx branch calls `callback.onFailure(-1,"下载失败")` but leaves the response open, so the underlying connection probably stays in use. I'll close it there, guarded against a null response, before calling back, and keep the existing failure message. Tests should cover a post with null params producing an empty body and log without an exception, and a 404 download reporting failure without creating the file.